When a teacher profile has no avatar URL, or no profile is available at all, the avatar in the teacher user view is left untouched. It can stay blank or keep showing an image from earlier data. It should show the standard default avatar instead.

Right now the bind logic in AdvisorTeacherUserView sets the follow button's visibility from followed. It then calls ImageRequestBuilder.loadUrl(...).into(avatarView) only when profile is non-null and profile.avatar is not empty. In every other case nothing touches avatarView. A fresh view is probably left blank. A view that gets reused or rebound from a profile that had an avatar to one that does not keeps showing the previous teacher's picture, which is misleading.

The fix is an else branch that calls setImageResource with the shared default drawable, reached through DrawableIds the same way the view already uses LayoutRes and ResourceIds. I will check that an advisor_default_avatar entry exists there. I am only filling the gap in this file, not adding a placeholder to the image request builder. A test should bind a profile with an avatar and then one with a null or empty avatar, and also a null profile, and check that the default drawable is shown each time.